Item stack sizes across the mod are written as redundant casts of an int literal, such as `(int) (1)` in `new ItemStack(..., (int) (1))`, and sometimes as `(int) 1` in inventory-clearing calls. The casts change nothing at runtime. They make long, nested inventory-handling lines harder to read and review, and they are inconsistent, since some calls use a bare `1` right next to a cast one. I want these literals written plainly everywhere: the wrench item, the pipe connector, the wand swap, the bill launchers and the rest. Behaviour must stay exactly the same.

In the wrench's ranged item, every place that builds an ItemStack of `Items.field_151032_g` passes its count as `(int) (1)`. That covers the renderer registration for `EntityArrowCustom`, the inventory scan that looks for a matching item and metadata, the `func_77984_f` check, and the fallback `func_174925_a` removal call. `1` is already an int literal, so the cast and the parentheses are pure noise. The stack size, the identity comparison of `func_77973_b()`, the metadata comparison through `func_77960_j()` and the removal count of `1` all behave exactly as before.

I could pull the repeated `new ItemStack(Items.field_151032_g, 1)` into a local, or compare against the item directly rather than building throwaway stacks. That would change the structure of the scan and of the durability branch, though, and it belongs to a separate cleanup. Here I only want the casts gone and nothing else touched. The same rule applies to the other procedures. In the pipe connector and the bill launchers, `(int) 1` also appears as the count argument to `func_174925_a`. Dropping it there is equally inert, because the parameter is an int. In the bill launcher the line breaks stay where they are even though the calls get shorter, and the nesting and the order of checks stay as they are.

Since the compiled bytecode should be identical, there is no new behaviour for a test to pin down. The useful check is that the project still compiles, and ideally that the class output matches before and after. A search for `(int) (1)` and `(int) 1` across the source should come back empty afterwards. A quick in-game sanity pass is still worthwhile: firing the wrench in survival and in creative, and running the wand swap and the bill launcher, to confirm that counts and removals are unchanged.